The scope parameter of DispatchingFunction2 is typed as Repo, but the values passed through it are UI modifiers. Related composable code is moving to the Modifier type. This class should take and store a Modifier so callers can pass modifiers without casts or type mismatches.

DispatchingFunction2 is a Function2 that captures its arguments. One constructor is the kind 0 path and takes content, scope and palette. The other is the kind 1 path and takes metrics, content and scope. Both keep scope in a public final field typed Repo. In the surrounding code that slot holds a modifier: renderThemedSurface, keyedContent, ScreenLauncher and ImageBlockFunction all take or store the same kind of value, and they are being retyped from Repo to Modifier. If this class stays on Repo, every call site that now holds a Modifier breaks at compile time or needs a cast.

I will change the field and both constructor signatures to Modifier. Constructor order, kind values and the other fields stay as they are. I could add an overload or widen the type, but either would keep the wrong name alive. Anything that reads scope, probably the invoke body and the places that construct this class, still needs a look. A compile of those call sites is the main check, plus a test that both constructors store the given Modifier in scope unchanged.